The curve-creation handle wrapper in the lightspeed edit package still uses the old edit-context and edit-operation types. The rest of the editing code, including the geometry handler base, the curve edit handler that builds this wrapper, and the FX dispatch helper that reads its handle group, now uses the public editor API types. The wrapper therefore no longer fits its callers and no longer overrides its base methods correctly. It should accept and produce the same editor API types as its neighbours. Curve creation must behave exactly as before on both AWT and JavaFX.

CurveHandleWrapper extends GeometryHandler and forwards everything to a delegate handler. It also holds a handle group that it injects once. On the first pass, handleAWTEvent unwraps an AwtEditEvent into its inner AWT event, and handleFXEvent does the same with NextCreateStepEvent. For the AWT path, the wrapper then collects additional handles from synthesized press and release events that create the main curve. After that it assembles a list in a fixed order: those additional handles, then its own handleGroup, then whatever the delegate's result returns from getHandles(). It clears firstPass after the first event. Both requestsFocus overloads simply pass through to the delegate. Today all of this is typed against EditContext and the EditOperation type from the edit.operation package.

The need comes from the surrounding code moving to the editor API. CurveEditHandler now keeps a TLspEditContext and overrides createHandler with that parameter type, and it is the code that constructs this wrapper. FxEventDispatch now takes a TLspEditContext and builds a List<TLspEditOperation> that directly adds owner.handleGroup. If the field stays EditOperation, that add no longer type-checks. The GeometryHandler methods this class overrides now probably take TLspEditContext, judging by ElevationDistanceHandle's overrides. If so, the @Override annotations here would fail because the signatures no longer match.

I am changing the types in place rather than adding a bridge that converts between the old and new context and operation objects at the wrapper's boundary. The wrapper mixes its own operations with the delegate's result handles in a single list. An adapter would have to convert every element in both directions and keep two parallel types in step. The neighbouring classes have already made the same direct switch, so doing it here keeps the package consistent. The old operation type was not even imported from one place: this file used edit.operation, while ElevationDistanceHandle used edit.result. Moving everything to editor.operation removes that split.

Concretely, I will retype the handleGroup field and the matching constructor parameter, and the context parameter on handleAWTEvent, handleFXEvent and both requestsFocus overloads. The local collections, additionalHandles and newHandleGroups, also change element type. EditContext used to resolve from this same package without an import. Its replacement lives in the editor package, so it needs an explicit import. The editor.operation import replaces the old operation import. Elsewhere in the migration, getOperation() became getType() on the operation. I still need to check the rest of this file, since anything it calls on the handle group or on the delegate's result handles must follow the new accessor names.

Behaviour must not drift. The unwrapping of the edit-step event happens only while firstPass is true, and the handle order stays additional handles first, then the injected group, then the delegate's handles. The one-shot clearing of firstPass and the null check on the delegate's handles also stay as they are. The JavaFX route is partly implemented through FxEventDispatch, which reads owner.firstPass and owner.handleGroup directly. Those package-visible fields keep their names and only change type, so that helper keeps working.

A test should create a curve through the wrapper on both AWT and FX. It should check that the first event unwraps the step event and yields the insert-subshape group in the expected position among the delegate's handles. It should check that later events are passed through without that injection. It should also confirm that requestsFocus returns whatever the delegate returns for both event kinds.